Typing quickly into the item search can crash the list or make it show wrong rows. Filtering runs on a background thread, and while it runs it changes the same list the RecyclerView is drawing from on the main thread. Matching items should show up reliably, with no race between filtering and display.

Right now performFiltering clears and refills the shared suggestions list, which the adapter probably binds from. Android's Filter runs performFiltering on a worker thread, so the list the RecyclerView reads on the UI thread changes with no notifyDataSetChanged. That can give IndexOutOfBoundsException or "inconsistency detected" errors. It also hands suggestions itself back as results.values, so publishResults gets the very list being changed. I'll build a fresh local list in performFiltering and return that. Then in publishResults, which runs on the UI thread, I'll copy it into suggestions just before notifying. I'm not making the adapter use results.values directly. Keeping suggestions as the adapter's single backing list means other code that reads it probably needs no change.

When constraint is null, performFiltering returns an empty FilterResults whose values are null. I'll guard against that, so suggestions stays as it was rather than being cleared, matching today's behaviour. The cast of results.values to a list is unchecked but safe, because we build it ourselves. A test should run repeated filter calls and check that suggestions only changes on the main thread, with a count that matches the prefix matches on ITEM_DESC or ITEM_NO.